The target-weight screen, like the other screens under mine/settings, still refers to its view-binding annotation, its nullability annotation and its logger by short, unclear names such as `O7.e_2`, `g.Q_2` and `log.Logger`. Nobody reading the class can tell what these do without chasing them down, and they no longer line up with the readable names the rest of the activities are moving to. The screen should use the same clear, conventional names as its sibling activities. That keeps the codebase consistent and easy to maintain, and nothing the user sees should change.

Today the activity marks each of its view fields, from the current weight text and ruler to the target weight, difference text, save button and toolbar icons, with `@O7.e_2(R.id...)`. The `Bundle` parameter of `initView` carries `@Q_2` from `g`, and the logger comes from `log.Logger`. From how it is used, `O7.e_2` is clearly a view-injection annotation keyed by a resource id, and `Q_2` sits exactly where a nullability marker belongs on a lifecycle bundle. The names tell a reader nothing, though. The sibling activities (settings, notices, the HTML screen) are switching to `binding.BindView`, `androidx.annotation.Nullable` and `logging.Logger`, so this class has to follow or it will point at names that are going away.

I'll swap the annotation on every bound field for `@binding.BindView`, keeping each resource id exactly as it is, because a wrong id would bind the wrong view and fail at runtime rather than at compile time. I'll replace the `g.Q_2` import with `androidx.annotation.Nullable` and use it on `initView`, and move the `Logger` import to the `logging` package. I'm keeping the fully qualified `binding.BindView` form on the fields, the same way the settings and notice screens do, rather than adding an import the way the HTML screen does. Both forms compile the same, and matching the closest siblings keeps this batch uniform. The field names, their public visibility and the `start` helper stay as they are, since the injection code probably writes to those fields by name.

The HTML screen also renames `onBack` to `onBackClick` in its override. That suggests the base activity's back hook may be renamed as well. This class doesn't override it in the hunks I'm changing, but I still need to check the rest of the file for any `onBack` override or other use of old names. The same goes for any `Logger` calls, which should work after the package move as long as the method names are still the same. That needs a quick look at the logging class.

A test should confirm that the screen still inflates and every bound field is non-null after injection, especially the ruler and the weight texts. It should also check that `initView` handles a null `savedInstanceState`: the title is set to `user_info_blank` and the left icon is visible. Compiling the module is the main check, because any missed old reference will fail the build.